When a stage-modification request finishes after the user has left the screen, the success callback still tries to update the view and can crash. Separately, tapping cancel on the confirmation dialog does nothing, so the dialog stays open. Both should behave sensibly.

Right now `onSucceeded` in `ModifyStageCallback` immediately calls `presenter.getView().dismissProgress()` and goes on to build a message and possibly show a `ConfirmDialog`. The network result can arrive after the view has detached or the activity is closing. In that case `getView()` may return null, or the activity may be finishing, and touching the UI throws. I want to return early when the view is null, its activity is null, or `isFinishing()` is true. Checking at the top of the callback is simpler than guarding each UI call further down. Once we bail out there is nothing to show anyway.

The confirm dialog's `onCancel` handler is empty. The dialog probably doesn't dismiss itself on cancel, so I'll call `dialog.dismiss()` there.

A test should check two things. First, a late success with a null or finishing view returns without touching the UI. Second, cancel closes the dialog.